Converting dp values to pixels is written several different ways across the market and stock-detail views. Some places call a helper with the number as an argument, and others use a property on the number. Reading the layout code, it is hard to tell whether these forms do the same thing, and new code copies whichever form is nearby. I want one consistent way to write the conversion everywhere, on the number itself, with the same pixel results as today. The dividend table's dots, header rows and tab legend dots should keep their current sizes.

In StockDetailDividendItemView the dp sizes go through a helper that takes the value as an argument. That covers the 33 dp header strip above the legend dots, the 33 dp period header rows, and the 6 dp corner size passed to ShapeDrawables.createBackgroundDrawable for the series dots, the price-line dot and the dots built in addTabView. Other views do the same job with a property read on the integer, such as 80.toPx in the financial report cells, 6.toPx in MarkerViewCustom and 228.toPx in GuideDialogView. So there are at least two spellings of one conversion. In a custom view, a bare toPx(6) could also resolve to a member with the same name, which makes it harder to see what is being called.

I am settling on a single call form on the receiver: 33.toPx() and 6.toPx(). I prefer this to spreading the argument form everywhere. The call reads left to right like the property form did, and the parentheses make plain that work is done at each use; it is not a stored value. Keeping the property form would hide that. The argument form is more likely to clash with names inside view subclasses.

The change reaches beyond this file, because every caller of either old form has to move. That includes StockIndustryFragment's 20 dp footer, the paddings, margins, heights and divider sizes in DeepDataKeyFactorOutlineItemView, DailyReportEventTitleView, StockDetailStakeholdersView, StockDetailGradeNewView and CompanyItemView, and the AbsoluteSizeSpan in MarketFinancialRecentReportItemView. TemperatureChartAndTitleBarView has its own private dpToPx(Int), which wraps the helper and then calls toFloat(). It should keep that wrapper and only change the inner call to dp.toPx(). Whether the old helpers can be deleted, or must stay for callers in further files, still needs a look. Nothing at these call sites changes in value or type. Most results still go into an Int slot, such as layout params, padding or a drawable radius; in TemperatureChartAndTitleBarView the result is turned into a Float, and in MarkerViewCustom it is added into a width sum before toInt().

A test should confirm that the new call returns the same pixel count as the old forms for the values used here, such as 6, 20 and 33, at a couple of densities. A layout check on the dividend table should show that the legend column's 33 dp header still lines up with the 33 dp period headers.